The notifications permission screen logs telemetry at the wrong moments. "Request started" is logged when the user dismisses the screen, and the grant state is read when the enable button is clicked, before the system dialog answers. Events should match the real permission request and its result.

Right now onNotificationsDismissed calls trackPermissionRequestStarted with sourceType and PUSH_NOTIFICATIONS. That means a dismissal is counted as the start of a request. onEnableNotificationsClicked reads isNotificationPermissionGranted and passes it to onNotificationPermissionChanged at click time, so it probably reports the state from before the user answers the dialog. Both method bodies already do the right work. What is wrong is when they are called, and the names tie them to UI gestures. I will rename them onPermissionRequested and onPermissionResult so callers fire them when the system request is launched and when its result comes back.

The callers in the screen or fragment have to change too. The request-started event should come from the launch point, and the result handler should come from the permission launcher callback. The line comment and the doc comment still mention the click and the dismissal and probably need rewording. A test should check that requesting logs one request-started event, and that the result reports the grant state read after the user responds.